The group feedback handler interface for log processing still declares a user-state callback tied to a GUI library type. Nothing should depend on that hook, and it couples the log-processing contract to the GUI library. Remove the user-state notification so handlers only deal with feedback and reset events.

Right now GroupFeedbackHandler has onGroupFeedback for time-stamped feedback and command arrays, plus a reset-style callback for address map changes. It also has a default no-op onUserState(double time, byw state), which is called for button presses and similar user state changes. That one method is the only reason the interface imports us.galbevio.gui.lib.byw. The name byw is unclear to me, and it drags a GUI library dependency into an interface that is otherwise only about FlatFeedback. I'm deleting the method and the import outright. I could keep it as a deprecated default, but a dead hook still carries the dependency, so I'd rather not.

Because the method has a default body, implementers compile without it. Any class that overrides it with @Override will break, though, so I need to search for overrides and for callers, probably in the log reader that dispatches to handlers. Those call sites have to go too. After that, a full build with no remaining references to onUserState or byw through this interface is the real check. Existing handler tests should still pass unchanged.